The party-building tab hosts its inner pages in the activity's fragment manager instead of its own child fragment manager. Nested fragments belong to their parent, so this is being corrected. The tab tests must keep working afterwards. The "me" tab test should also check what the screen shows once the app's network requests have finished, rather than polling until the text happens to appear.

PartyBuildFragment is about to build its ViewPagerAdapter with getChildFragmentManager() instead of getFragmentManager(). After that, PartyMienFragment no longer sits among main.getSupportFragmentManager().getFragments(). The refresh test finds it with a stream filter over exactly that list, so findFirst().get() would fail. I will use a find(fragmentManager, PartyMienFragment.class) lookup that returns the fragment already typed, so the cast to SwipeRefreshLayout.OnRefreshListener goes away. That lookup probably needs to search child fragment managers too, and I still need to check that it does.

In meShowsTheMemberAndSignsInOnceADay, waitFor on the "签到" title only proves the text appeared at some point. Requests may still be running and could change the screen afterwards. ApprovalTest already has a settle() helper that reads OkHttpUtil's client through reflection, waits until its dispatcher has no running calls, and then idles the main looper. I will move settle() into AppTest as a shared protected helper and drop the private copy from ApprovalTest along with its imports. The test will call settle() once after launching both tabs and then assert plainly on each tab's title. The tests should pin down that the refresh still drops the item count from 12 to 10, and that both tabs show "签到" once everything has settled.